Pressing '#' while the cursor sits on the row above the map should show no description, but it currently reads a tile that isn't there. Text wrapping also misbehaves when a line is only a '#' colour code, or when the text is empty.

In GameScene, when no item is selected, the '#' handler goes straight to working out the tile kind from cursorX and cursorY. With cursorY at -1 that is a cell above the map, so it can open a popup for garbage. Gating that branch on cursorY >= 0 is simpler than clamping the cursor, because the top row is still needed for other jobs. For the same reason setTileKind needs to skip rows below 0, not just those past the right and bottom edges. In wrapText, a '#' at line start jumps seven characters and continues. When nothing follows, the line is probably not closed properly. The height is computed from text.length rather than the line count j, which probably fails when the result is null.

The tests should pin down several cases. Cursor (3, -1) plus '#' must leave GameCanvas.popupVisible false. Wrapping "ab\n#123456" must give exactly "ab" and "#123456". Empty text must return null and set dims[1] to 0.